The constants class reuses constants meant for one purpose to stand for something else. The language ids that the database's langId columns hold are written as font-size constants. The context-menu group ids are the text-scale constants. The light-theme marker is an alias of modeDefault. This makes the code misleading to read and easy to break when one of these values is edited. Each concept should have its own clearly named values, and behaviour should stay exactly as it is.

Right now MainActivity works out a languageCode from the default locale. It starts at fontSmall and switches to fontMedium for Hong Kong or Taiwan prefixes and to fontLarge for China, so these font constants are really carrying the langId values 0, 1 and 2. The menu group ids menuGroupFirst and the group* constants are defined in terms of textScale100 through textScale140. The adapters and ContentActivity skip those names and pass or compare the textScale constants directly. AppThemeLight exists only to alias modeDefault. Nothing in these call sites uses the font or text-scale constants for actual font sizes, so the overloading hides what the numbers mean. It also ties values that must stay in step with the database or with each other to unrelated names.

I'll add languageEnglish, languageTraditionalChinese and languageSimplifiedChinese with the same numbers as before. I'll give the group ids their literals 100 to 140 directly, then delete the font, text-scale and AppThemeLight constants. I'm not renaming the fields in place, because the new names state the meaning. Every user needs updating: MainActivity, ContentActivity's group dispatch, VerseAdapter, ContentAdapter, ReminderAdapter, and the theme checks in VersesActivity, BibleActivity and ReminderActivity, which switch to modeDefault. Any remaining references elsewhere still need a search, or the build will fail. All values stay the same, so a test should check the locale-to-langId mapping (HK and TW give 1, CN gives 2, anything else gives 0) and that the menu actions still route to share and copy.